FileLogger opens its log file through a shared, general-purpose deferred task that is selected by a number (kind 14). That makes it hard to see what actually runs before the first write. The setup should be a dedicated, readable step that behaves exactly as it does today.

The FileLogger constructor currently queues `new DeferredTask(this, 14, context)` on its single writer executor. It is the first task queued, so it runs before any write. Until it sets `logFile`, writes are skipped. The numeric kind hides what the task does, and the same class also serves view-model removal, the splash hand-off and the router search timeout. I'm giving each role its own small Runnable rather than keeping the switch with named constants. Named constants would still leave one class knowing about logging, view models, activities and fragments.

For this file, I replace the call with a task that takes the logger and the context, and I drop the `app.lifecycle.DeferredTask` import. The header comment changes to match. The ordering guarantee stays as it is, since the task is still the first thing executed.

The setup itself has to keep the fallback behaviour:
- read the stored `logFilename`, defaulting to `applog`, under a `logs` folder in the files directory;
- if the file can be neither created nor found, save and use `applog` plus the context's hash code.

A test should check that writes queued right after construction land in the file, and that a write made before `logFile` is set is skipped without error.